The main screen code talks to the view pager, drawer layout, tab layout and navigation view through single-letter methods (a, f, b). It is unclear what they do, and they don't match the support widgets' documented API. I'd like these calls expressed through the widgets' normal public methods. The screen should behave as it does now, but the code should be readable and compile against the library as documented.

Four calls in MainView are involved. In setup, viewPager.a(this) registers the view as its page listener, and navigationView.b(...) inflates the drawer header. closeDrawer calls drawer.f(GravityCompat.START), and selectTab calls tabLayout.a(index).f(). From context, these line up with addOnPageChangeListener, inflateHeaderView, closeDrawer and getTabAt(index).select(). The callbacks the class already overrides (onPageScrolled, onPageSelected) and the header lookups by id confirm those readings. I'll switch to the named methods rather than wrap the odd ones in helpers, because helpers would keep the unclear calls alive. The same pattern shows up in IntroActivity's pager listener and in Timber calls like c and a, which map to w and d, so I'll update those alongside.

One edge case is that getTabAt returns null for an out-of-range index. The doc comment already says the index should be 0 or 1, so I'll keep that contract and add no guard. To verify, I'll check that swiping pages still reaches onPageSelected and that closeDrawer closes the start drawer. I'll also check that selectTab(1) selects the second tab, and that the header icon, email and description views resolve to non-null.